The shopping cart dialog no longer builds after two shared pieces were reworked. The dp-to-pixel helper it uses to size the cart list has moved to a different screen utility. The cart adapter's listener interface has also been renamed. The dialog needs to compile against the new APIs. The cart list should keep the same height rules as before: capped for three or more products, 90dp per product below that.

ShoppingCartDialog sizes shopCartListRv from the product count. With three or more products it sets a fixed 270dp height, which the comment says scrolls. Below three it uses products.size() * 90dp, so an empty cart collapses to zero. These values come from DensityUtil.dp2px. The dialog also registers a ShopCartListAdapter.CartChangeListener on cartListAdapter. Both names are changing in other parts of the project: the dp conversion is now meant to come from app.util2.ScreenUtils2, and the adapter's callback interface is now CartActionListener. I'm switching the import and both dp2px calls, and I'm changing the anonymous listener's type. The logic and thresholds stay as they are.

I still need to check a few things. ScreenUtils2.dp2px should take (Context, int) and round the same way DensityUtil did, or the heights shift by a pixel. The renamed interface should still declare onError and the other callbacks overridden here. Other callers of the old names elsewhere need updating too. A test should confirm the list heights for 0, 2, 3 and 5 products, and that the cart callbacks still fire.